Two problems in the data conference. Ending a conference, as opposed to leaving it, never finishes its teardown: the engine is not released and the conference still counts as started. Separately, attaching a new surface view after page-change events shows the wrong page instead of the document or whiteboard page the server last reported. Both should behave correctly, and tests should cover them.

The heartbeat thread blocks in Looper.loop(), and its comment says that only leaveConf quits that looper. The cleanup after the loop, which runs when isRelease is set, therefore only happens on the leave path. The release routine that clears lastDataConfManagerIns and lastConfins and sets isRelease = true only calls stopWorkThreadAndBeatTimer. I will have it also quit heartBeatHandler's looper when the handler is not null, so a terminate unblocks the thread and the existing cleanup runs. I will update the comment to match. The presenter test will then call endConference instead of leaveDataConf, and wait for ConfInstance.isReleased and for Conference to report that it is no longer started.

For pages, the message handlers for 2201, 2205, 2805 and the whiteboard doc-new case pass the page to dsSetCurrentPage or wbSetCurrentPage but never record it. A view attached later probably restores from currentPage1/currentPage2, which are still stale, and sets component 0. I will store nValue1 and nValue2 into those fields in each handler. The test will attach a second view after the 2805 event and assert that no page was set for component 0.